Realtime scores polled on the match list are thrown away. When the list is rebuilt from the kept data, for example after returning from a filter screen, rows show stale scores and the detail screen opens without the polled minute. The polled scores should persist in the kept match list.

In MatchFragment, the merge loop calls toBuilder() on each MatchInfo whose id has a polled score and sets the realtime score on that builder. The builder is then discarded, so the merge has no effect. Even a correct merge would only live in the fragment, because DataCenter has no way to write lists back. The two maps are matchListsByType for modes other than 1 and matchListsByType2 for mode 1, and they are filled only by GetMatchLists responses.

I'll add a public setter to DataCenter that takes the match type, mode and lists, and picks the map the same way syncGetMatchList does for that mode. That way a later read sees what was stored. The fragment should build one MatchLists builder, edit the nested day and match builders in place, and store the result. It passes mode 2, so the data lands in matchListsByType; I should check that this matches how the fragment reads the list. A test should poll a score, go into the filter screen and save, come back to the list, tap the row, and assert that the detail intent carries the polled minute.